Saving pages and images for offline use has two problems. First, a cached image is written directly to its final name, so the UI can open it while it is only half-written and show a broken picture. Second, images in a saved web page whose addresses are relative to the page's own folder, use "../", or come from an https or non-default-port site are downloaded from the wrong address and go missing. Cached images should only ever appear complete, and saved pages should keep every image the browser would show.

The bitmap save opens a FileOutputStream on the final file under the .tg folder on the sdcard and compresses a PNG into it. Anything that checks for that file while the compress is running sees a partial image. I want to write to a temporary file in the same folder with File.createTempFile, then rename it to the real name once it is flushed and closed. Staying in the same directory keeps the rename a simple move on one filesystem. Any exception still falls into the existing catch, which only logs "保存图片失败". renameTo's result is still ignored, so that needs a look.

In fetch, the address is built by hand. Absolute http and https URLs pass through. "//" gets "http:". "/" is appended to the host. Anything else becomes "http://" + host + "/" + src. So a page at a deeper path loses its directory. "../x.png" is never normalised. Https pages are fetched over http. If a caller passes a full page address as host, the result is nonsense. Instead of adding more prefix cases, I'll let java.net.URL resolve src against a base. The base is host itself when it contains "://". Otherwise it is "http://" + host + "/", which still covers a bare host, with or without a port. I'll widen the saveResources javadoc to say host may be a host name or a page address, and the callers probably need checking so they pass the page URL where they have it.

Tests should pin down several things. A relative src under a page in a subdirectory must resolve into that directory. "../" must be handled. "//cdn" must inherit the base scheme. A bare "host:port" must still work. After a bitmap save, the final file should exist and no .tmp file should be left behind.